In the eggplant stage-6 right-click handler, the crop-break sound is played with a redundant explicit cast of the registry lookup result. Strip that cast, and the import that exists only for it, so the handler reads cleaner and raises no redundant-cast warnings. Behaviour must not change.

In EggplantStage6RightClickProcedure, when the handler runs on a Level, it plays the "block.crop.break" sound. On the server branch this goes through m_5594_, and on the client branch through m_7785_. Both calls fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in an explicit (SoundEvent) cast. The registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing. It is only noise, and probably a redundant-cast warning. The SoundEvent import is used only by those casts, so it goes at the same time or it becomes an unused import.

I'm dropping the cast rather than pulling the lookup into a typed local, to keep the change minimal and leave the call shape as it is. The nullable result of getValue is passed through exactly as before, so there is no new edge case. A check only needs to confirm that the file compiles and that right-clicking the stage-6 eggplant still plays the crop-break sound on both the client and the server.